The app's API endpoints are written as literal full-URL strings in many adapters, fragments, activities and dialogs. The hosts even differ from one call site to the next. Pointing the app at another server, or fixing one endpoint, means hunting through every file. Every request should take its server address from one shared place, so a single edit updates all of them.

In FaBuInfoAdapter, two spots build full URLs inline. The first is the detail-page URL put into the NEWSURL extra for NewsActivity, using the broke/info path with the item id appended. The second is the like request sent through OkHttpUtils.getParamBody to the broke/likeBroke path. Other classes do the same against differently spelled hosts, so the base address is scattered and already inconsistent. I'll route everything through the shared URL class com.ys.url.U. For the detail page, where the id is appended at runtime, I'll use U.IP plus the path. For the fixed like endpoint, I'll use a named constant, U.DTTS_ZAN.

The same treatment applies to the fragments, NetLayout, HomePageActivity, GifShareDialog and the other call sites. The query parameters (uid, userToken, id) and the handler wiring stay as they are. Only the target URL changes. I still need to confirm that U.IP carries the "/api" segment and has no trailing slash, since I prepend "/broke/info". Otherwise the detail URL comes out with a doubled or missing path segment. A test should pin down the exact NEWSURL string built for a given id and the URL the like request hits.